The photo folder-picker dialog gets its list from a dedicated layout resource. That resource should go, with the dialog building its list directly. The image and music/doc file-manager tests need to keep finding the picker's list the same way without relying on a layout ID, so removing the resource doesn't break them.

PhotoOperationHelp currently inflates R.layout.dialog_copy_photo to get a RecyclerView for the copy-to-folder dialog. FileManagerImagesTest.pickFolder then finds it with findViewById(R.id.recyclerView), which only works because that layout gives the view that ID. I want to build the list as a plain new RecyclerView(activity) and drop the layout. That leaves the view with no ID, so the lookup in pickFolder would return null. MusicDocFilesTest.copyTo already locates its picker list a different way: it takes the first child of the appcompat R.id.custom container, which is where AlertDialog places a custom view.

I'll move that lookup into ScreenHelp as dialogList(AlertDialog) and use it from both tests. That beats keeping the ID by calling setId on the new view, because the tests then depend only on the dialog structure and not on how each helper creates its list. The layout file and any leftover references to it probably still need cleanup. The test should still check that the single expected folder row appears and that clicking position 0 copies into it.